When several reminders are scheduled in quick succession, some alarms vanish. Their request codes come from the current millisecond, so two made in the same millisecond share a code and the later one replaces the earlier. Each scheduled reminder should keep its own alarm.

Right now generateUniqueRequestCode returns System.currentTimeMillis() modulo Int.MAX_VALUE. The doc comment already says the problem. The same request code means one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so a second reminder in the same millisecond silently replaces the first. I'll add a per-instance codeCount and add codeCount++ to the millisecond value. That keeps the existing scheme and any stored codes compatible, and calls from the same instance within one millisecond now differ. The same helper is copied into the other activities and adapters, so each copy gets the same counter.

There are some limits I want to look at. The counter lives on the instance, so it restarts at zero when the activity or adapter is recreated. A code from millisecond t plus one can also equal the code from t+1 plus zero. Adding to a value near Int.MAX_VALUE can overflow, so the comment's claim that toInt() never wraps needs a look. A test should schedule two reminders with a fixed clock and check that the codes are distinct and that both alarms survive.